The location-update result handler refers to an exception type and binding field that don't line up with the real libraries. It reads a GPS failure's status through an unclear nested field chain and takes the snackbar's anchor view from a raw field. It should use the Play Services exception's status code and the binding's root view, so it builds and behaves like the other handlers.

Right now, when a GPS result carries an exception, the handler casts it to `g4.ApiException` and reads the status through `.y.z`, a field chain whose meaning is unclear. For the failure snackbar it takes `rootView` from the `AbstractTextButtonBinding`. I want to cast to `com.google.android.gms.common.api.ApiException` and call `getStatusCode()`. For the view I want `getRoot()`, which is the accessor the existing "getRoot(...)" null check already names. The sibling handlers get the same treatment: `HandleUploadStateCoroutine` moves from its own status exception to `ApiException`, and `OtpRequestResultHandler`, `TalsabexClickListener` and `AddPipeResultHandler` switch to `getRoot()`. Keeping the accessors consistent across them matters more than preserving the odd field names.

The branching stays as it is. Code 6 shows the dialog only when `tryResolveGpsSettings` returns false, and 8502 always shows it. The cast still assumes an `ApiException`. A test should check both status codes against the dialog, and check that a failed response puts its snackbar on the binding's root view.